The player view code calls RxJava and ExoPlayer through short, unclear method and field names such as `m(...)`, `h(...)`, `L()`, `j0()`, `v()`, `.u` and `.v`. It also declares intermediate results with narrow concrete types like `CompletablePeek` and `CallbackCompletableObserver`. Nobody can tell at a glance which callback handles errors and which handles completion, or what a player call does. That makes the subscription and stop/reset logic hard to review and easy to break. The calls should use the libraries' standard public names and general types, with behaviour exactly as it is today.

Today every fire-and-forget Completable in this view ends with `.m(errorHandler, completionAction)`: the error consumer comes first and the completion action second. Side effects hang off chains through `.h(action)`. On the player, `L()` is read before pausing, `j0()` is called on the `BasePlayer` after `stop()`, and the size comes from `player.v().u` and `.v`. These names are unclear, and the argument order of `m` runs opposite to RxJava's documented `Completable.subscribe(Action onComplete, Consumer onError)`. Anyone comparing this code to the library docs has to flip the arguments in their head.

I'll map each call to its public equivalent.
- `.m(onError, onComplete)` becomes `.subscribe(onComplete, onError)`, with the two arguments swapped.
- `.h(action)` becomes `.doOnComplete(action)`.
- `L()` becomes `getPlayWhenReady()`.
- `j0()` becomes `clearMediaItems()`.
- `v()` becomes `getVideoFormat()`, and its fields `u` and `v` become `width` and `height`.

The handler objects stay the same instances. So the error side still goes to `MixedFunction(8)`, `SharedFunctions(14)`, `PlayerViewHandler(this, 11)`, `OnSuccessAction(20/21, ...)` and `PlayerViewHandler2(view, 26)`. The completion side still goes to `emptyAction`, `CompletionAction`, `EventTrackAction` and `Functions.EMPTY_ACTION`.

The swap is the real hazard. Many of these handler classes implement several functional interfaces at once; `PlayerEventHandler2`, for example, is a `Consumer`, a `Function` and a `Predicate`. Some might also implement `Action`, and then a wrong order could still compile and silently turn an error into a completion. So for every call site I check which object was in the first slot of `m` and make sure it lands in the second slot of `subscribe`. Plain substitution would not catch this.

Where a result was held as `CompletablePeek` or `CallbackCompletableObserver`, I'll declare it as `Completable` or `Disposable`. Those are the types the standard operators return, and callers here only chain further or add the result to `mainDisposables`. `VideoFormat.of(...)` becomes `VideoFormat.create(...)`; I still need to confirm that factory exists with the same `(width, height)` meaning. Both the cast branch and the local ExoPlayer branch should keep falling back to a 0×0 format when no video info or format is available.

The two stop paths must behave exactly as they do now.
- If the player is set to play when ready and its playback state is not 4, `pauseSubject` receives `TRUE`.
- Then `stop()` runs, followed by clearing media items.

The ad mute, unmute and stop chains keep sending errors to `SharedFunctions(14)` and completion to an empty action. In the cast stop path, `stopping` and the reset chain keep that same split.

The same renames have to be applied wherever these calls appear outside this view:
- the continue-watch operator,
- `PlayerEventHandler2`, where `.i(...)` becomes `.doOnError(...)`,
- the skin view,
- the visibility handler, where `h()` on `BasePlayer` becomes `seekToDefaultPosition()`,
- `PlayerController`, `AdManager`, `PlayerViewHandler2` and `AuthUserInfoManager`.

Some of those sites still declare the result as `CallbackCompletableObserver`. Those probably need the same widening to `Disposable` to compile, and they need a look.

Tests should pin down the routing.
- For a Completable that errors, the consumer formerly passed first to `m` receives the throwable and the completion action does not run.
- For one that completes, only the completion action runs.
- For the stop path, a fake player with play-when-ready on and a state other than 4 should see a pause emission, then `stop` and `clearMediaItems` in that order.
- The media info builder should report the player's width and height, and 0×0 when there is no format.